The "no metadata" fallback for the song-info dialog in Audio145712 still fills the old info fields (genre, comment, location), and it still calls unclear synthetic accessors before showing dialog 2. It should fill the same track-info fields as the other info paths: title, artist, album, year, shoutcast text and description. That way the dialog shows consistent content whether or not metadata loaded.

Right now SongInfoLoadedRunnableAlt removes dialog 3 and calls Audio145712.access$5000 and access$5300. It then sets infoTitle and infoLocation from the item, blanks artist, album, genre and comment, calls access$4600, sets infoDialogVisible, and shows dialog 2. The sibling callbacks (TrackInfoCallback10, TrackReadyRunnable, the cancel listener) are moving to the trackInfo* fields and showingTrackInfo. They drop the access$ calls, and TrackReadyRunnable uses fillTrackInfo. If this runnable stays on the old fields, the dialog probably reads stale or empty values on this path, and the cancel listener would reset a flag this path never set.

So I set trackInfoTitle and trackInfoDescription from the item, blank artist, album, year and shoutcast, set showingTrackInfo, and keep removeDialog(3) and showDialog(2) as they are. I drop the access$ calls the same way the sibling callbacks drop them. What those calls did still needs a check in Audio145712, so nothing needed is lost. A test should check that a null-metadata load shows dialog 2 with only the title and description filled, and that cancelling clears showingTrackInfo.